The sign-in SDK's country picker depends on its own private copies of the quick sidebar and the sticky-header decoration, which duplicate the shared Lark widgets. The picker should use the shared widgets while still showing the same letter index and sticky section headers.

Right now this screen imports QuickSideBarView, OnQuickSideBarTouchListener and StickyRecyclerHeadersDecoration from packages under com.ss.lark.signinsdk.base.widget. I want the sidebar and its listener to come from com.ss.android.lark.widget.quick_sidebar, and the decoration from com.ss.android.lark.ui.stickyheader. LetterLocationViewHelper is different. It is tied to CountryBean, turning the head index "-1" into "#" and recording where each letter's first country sits. So it stays in the SDK's quick_sidebar package and the import for it does not change, but the helper needs its own file there so it no longer depends on the private widget copies.

I still need to check a few things. The shared classes should expose the same methods and touch callbacks this screen calls, and the layout XML probably names the view's fully qualified class, so that reference has to move too. The build needs a dependency on the shared widget module. Once nothing uses the old private copies, they can probably be deleted. A test should confirm the letters come out in list order, with "#" for the top countries and upper-cased first letters for the rest. It should also confirm that tapping a letter scrolls to the position stored in getLetters().